OrderEngine uses bare numbers with hidden meaning. It passes 2 as the Alipay transaction type. It posts event-bus message 900 after an Alipay result. It checks for server error 1056 to open an order's detail page. A boolean is also named `result1`, next to an unrelated `result`. This is hard to read, and the values can drift from the code that receives or produces them. These spots should use the project's shared named values and clearer names, with behaviour unchanged.

Today `payZhifubao` is called with a literal `2` as its last argument. That is the transaction type for an order payment, picked in the `case 2` branch of the pay-method switch. In the Alipay result dialog, both the "是" and "否" paths build a `Message` with `what = 900` and send it to `OrderDetailEvent` through `GlobalEventBus` when `payAlert` is non-null. The error handler compares `haoResult.errorCode` against `1056` to decide whether to read `order_id` from `extraInfo`. In the WeChat path, the boolean from `api.sendReq(req)` is called `result1` and is only logged.

These numbers are contracts with other code: the `OrderDetailEvent` receiver, the server's error codes, and whatever `payZhifubao` does with its type argument. So I'll refer to shared constants in `Config` instead of adding private constants in this class, because a private copy could drift from what the receiver checks. Because only this file changes, `TRANSACTION_TYPE_ORDER`, `MESSAGE_PAY_ZHIFUBAO_RESULT` and `ERRORCODE_TO_DETAIL` probably already exist in `Config`. I still need to confirm they exist and equal 2, 900 and 1056; a different value would quietly change behaviour. The `case 2` label picks the pay method rather than naming the transaction type, so I'm leaving it alone. Renaming `result1` to `sent` matches the comment: the value only says whether the request reached WeChat.

Nothing should change at runtime. A test should pin three things. The Alipay branch still passes the same transaction type. Both dialog buttons post a message whose `what` matches what the `OrderDetailEvent` handler listens for. An error with the detail code and an `order_id` still opens the detail page, while other codes still go to `ErrorUtils`.